Adding top or bottom spacing decoration to a list currently needs a helper that takes the RecyclerView as its first argument, which reads awkwardly and keeps the logic tied to this adapter helper. I want it usable directly on any RecyclerView, without having to pass the view in.

Right now `addTopAndBottomDecoration` takes the RecyclerView as a parameter. Inside the `binding.recyclerView.apply` block in the setup path it is called with `this`, and `addBottomDecoration` and `addTopDecoration` call it with `binding.recyclerView` plus explicit top and bottom values (0 and `bottom`, or `top` and 0). I am turning it into an extension function on RecyclerView so callers say `recyclerView.addTopAndBottomDecoration(top, bottom)`. I am not keeping an overload with the old signature. That would leave two ways to do the same thing.

The definition probably lives in another file, and that needs a look. Other callers across the project that use the old argument order must be updated too. Inside the `apply` block the call binds to the RecyclerView receiver with its default arguments, which I need to check still match whatever the old call defaulted to. A test should confirm that the bottom-only and top-only helpers still add exactly one decoration with the expected offsets.